The page session is written into pages and URLs as a serialized string and read back from whatever the request carries under jato.pageSession. Today the server deserializes any such string a client sends, as long as the classes pass the filter. Only page sessions that this server itself wrote should be accepted, and any other value should make the request fail. Restoring should also refuse object graphs that are unreasonably deep or large. Page session values drive application behaviour, so clients must not be able to make them up or swap them out.

Right now getPageSessionAttributeString serializes the pageSessionAttributes map with ObjectOutputStream and returns it as unpadded URL-safe Base64. restorePageSessionAttributes decodes whatever string it is given and hands it to an ObjectInputStream. The only limit is a class filter that allows java.lang.*, java.util.* and com.sun.uwc.** and rejects everything else. Nothing ties the string to this server. A client can build its own HashMap, serialize it, and the server will merge it into the page session through putAll. The filter also sets no limits on depth, reference count or array length, so a very large or deeply nested graph of allowed classes still gets read in full.

The string already makes a round trip through the client, and I don't want to move page session state onto the server. So I'll attach an HMAC-SHA256 of the serialized bytes and check it before deserializing. The key is 32 random bytes from SecureRandom, drawn once per JVM in a static initializer. That needs no configuration and no key storage. The trade-off is that a page session written before a restart, or by a different JVM, will now be refused. I think that's acceptable for the moment, but a shared key could be needed later if the application runs on more than one node. The writer appends the Base64 of the signature after a dot. The dot cannot appear in the URL-safe Base64 alphabet, so the split is unambiguous and the value still fits in a URL and in an HTML attribute.

On restore I find the first dot. If there is none, Math.max(dot, 0) lets substring take an empty prefix so the code doesn't throw there, and the dot < 0 check rejects the value anyway. When the signature doesn't match, I throw an IOException. I compare with MessageDigest.isEqual rather than Arrays.equals so the comparison takes the same time however many bytes match. Bad Base64 makes the decoder throw IllegalArgumentException. That exception, and the IOException, fall into the existing catch of Exception, which probably rethrows, since a bad page session should end in a server error. Deserialization only starts after the check passes. I'm also adding maxdepth=20, maxrefs=10000 and maxarray=10000 to the filter as a second line of defence.

Null or empty values still return early, so pages without a page session behave as before. The writer still returns an empty string when there are no attributes. Nothing else in the file has to change. I should still check whether any other code builds or parses this string by hand and assumes it is plain Base64.

For the test, I'll serialize a HashMap holding count = 41 the way the old code did, with no signature. Then I'll send it as jato.pageSession with an Order save request and assert that the response starts with "HTTP/1.1 500". That pins down that an unsigned value is refused instead of restored. The existing page session round-trip tests should keep passing, which shows the signed string the server writes is still accepted when it comes back.